The stored-procedure wrappers in the fee/pay service, PAY_FEE_17 among them, declare their JDBC parameter types as raw integers (12, 2, 91, 2002). A comment has to explain what each number means. That makes the declarations hard to read and easy to get wrong when someone edits them. I want the types written in a way that shows their meaning directly. The parameter order and the call behaviour must stay exactly as they are.

Today declareParameters in PAY_FEE_17 registers SOFTW_IN, P_ORG_ID, P_PERIOD_ID and P_USERID as type 12, P_BATCH_ID as 2, and the P_ERR out parameter as 2002 with type name OP_ERR_REPLY and an OP_ERR_REPLY handler. The comment above them begins by saying that 12 is VARCHAR, 2 is NUMERIC and 2002 is STRUCT. Those are the values of the java.sql.Types constants. Referring to Types.VARCHAR, Types.NUMERIC and Types.STRUCT by name gives identical int values, so the driver sees no difference. The decoding comment also becomes redundant. I'll keep its other sentence, that declaration order fixes the placeholder positions, because that part still matters. Defining project-local constants would duplicate the JDK's and add nothing.

The same pattern appears in UPD, PAY_FEE_NOT_17, UPD_BY_ID and UNDO_PAY, and probably in other wrappers. I'll apply it across all of them, including Types.DATE for the 91 used on P_EVENT_DATE, and add the java.sql.Types import to each. The risk is mistyping a constant or reordering a line while editing, since order sets call positions. A test should assert, for each procedure, the declared parameter names in order and their SQL type codes. For PAY_FEE_17 that means four VARCHARs, then NUMERIC, then an out parameter with STRUCT and type name OP_ERR_REPLY. That pins the behaviour down as unchanged.